Clean up needless temporary variables in the coupon screen's money and coupon-number handling. Several locals are assigned once and used once, which adds noise. The code should read more directly while keeping exactly the same coupon checks and the same serial-number string.

In MyCouponActivity, when exactly one coupon is already chosen, the check for whether two coupons can be redeemed stores currentChooseCoupon.get(0) in a local named temp. That local is used once, to parse its coupon money. Later, the loop that totals all_money and builds the comma-separated sn string puts each coupon's serial into a local sn_item in both branches, then appends it. These locals add nothing, so I am inlining the calls. The same kind of tidy-up probably runs through the order screens as well.

The behaviour has to stay identical. Float.parseFloat still gets the same string, so a malformed coupon_money throws just as before. The separator logic is untouched: the comma goes after every coupon except the one at index size() - 1. I am not merging the two branches or switching to a joiner, because that would be a wider change than this cleanup. A test should pin down the exact sn string for one, two and three selected coupons, the total all_money, and the leftMoney < 0 branch when one coupon is already chosen.